The load-more callback type in the framework's view package is called DismissCallback, and its method is initViews(). Neither name describes what the callback does, which is to fetch the next page when a list reaches its end. Every list screen implements it, so readers keep having to work out what it really means. The callback should have a name that says it loads more, and all its users should follow.

Today CenGameCenterActivity keeps its pageListener typed as DismissCallback, and CenGameCenterLoadMoreListener implements initViews() by calling activity.gameListLoader.loadPage(). The same misleading pairing shows up in the bill, discount, charge-record and game-charge screens, and in the RefreshViewLayout test that counts loads. The cause is simply the interface's names. They say "dismiss" and "initialise views", while setOnLoadMoreListener actually takes the object and calls it to page. I could add a properly named interface and keep the old one as a deprecated alias. But that leaves two names for one concept, so I prefer a straight rename to OnLoadMoreListener with onLoadMore().

Because the rename touches an interface, every implementer and field has to move at once, or compilation breaks. Here that means the import and the field type in this activity. Anonymous implementations such as the one in the test also need updating. What each implementation does must stay the same, only the names change. The test should keep confirming that setOnLoadMoreListener's callback fires and increments the load counter.